The intersection-name view shows the "unknown" text whenever the intersection name is empty, even when a spot name is available and should be displayed instead. The view should show the spot name in that case, and fall back to the unknown text only when the intersection name itself is the one to display.

Right now getInterSectionName returns mUnknownString up front if guidePointViewData is null or if the guide point's intersection name is empty. Only after that does it decide between getSpotName() and the intersection name. So a guide point with a valid spot name but an empty intersection name never reaches the spot-name branch. The early comment even admits this. The fix is to keep only the null check on guidePointViewData at the top. The emptiness test moves into the else branch, where the intersection name is actually returned, and maps an empty name to mUnknownString there.

I'm not moving the null handling of the getGuidePoint() chain. A null anywhere along it still throws and lands in the existing catch, so that behaviour doesn't change. Tests should cover three cases. First, the spot-name condition holds and the intersection name is empty: expect the spot name. Second, the else branch with an empty or null name: expect the unknown string. Third, null view data: expect the unknown string.